Opening an anime's details from a link that names no season should land on the season the user last watched. It should not fall back to some default season. Resuming where you left off is the point of the details screen. Today nothing checks that the player's saved progress drives which season loads for such links, so this can break without anyone noticing. I want a check of that behaviour alongside the existing one for links that do name a season. The home-rows check also needs to expect the popular title under its current name.

The details test in AnimeJobsTest currently covers only a link that carries season=2&episode=2. It checks that season 2 loads, that the episode is marked on the Episodes tab, and that tapping "Season 1" fires the season 1 ajax request. Nothing covers a link with only hrefId and source. In that case the screen should pick the season from saved playback progress. That choice is easy to regress silently, because the screen would still render, just on the wrong season.

To set this up without driving the player, I'll write progress straight into the database before launch. I get it through MyApplication's playbackProgressRepository.dao via RuntimeEnvironment.getApplication(). I'll insert a PlaybackProgressEntity for Seven Orbs Saga with contentId "anime:seven-orbs-saga:S2E1", type ANIME_EPISODE, season 2, episode 1, and a partial position. Because insertOrUpdate is suspend, runBlocking is fine in a Robolectric test. Seeding before AppDriver.launch means the data is present whatever the app reads at startup. I'll reuse the already launched app and send the season-less link through app.controller.newIntent rather than launching a second time. That also exercises the new-intent path. I take StubServer.start().log.size as a baseline so that requests(before) only sees traffic caused by this navigation and not the earlier Crayon Kid requests.

The timing needs care. The old screen's tabs stay visible while the navigation fade runs. If I click "Episodes" straight away, it could hit Crayon Kid's tab. So I first await the action_select_season&season=2&post=1030 request. Then I wait until no text contains "Crayon Kid", and only then click Episodes. Finally I await "Stranger Sky", which should be a season 2 episode of that show in the stub data; that still needs a look. If it fails, I'll include app.texts() in the message so the failure shows what was on screen.

Separately, the popular-row assertion expects "Leaf Village Shippuden | poster". The stub catalogue now presents that entry as "Leaf Village Tempest", so the expected text changes to match. The Crayon Kid movie expectation stays as it is.

What the test pins down is narrow on purpose. The season request must carry season=2 for post 1030, and the season 2 episode list must be what appears. It deliberately does not assert which episode is highlighted.